The BSE broker profile screen's binding exposes `footerLoader` as a plain ProgressBar. The layout's footer under the profile list is a container view with a shimmer inside it, identified as `loaderShimmer`. Code that drives the "loading next page" footer needs typed access to both the container and its shimmer, so it can show, hide, start and stop it for paging.

Right now `BrokerBseProfileBinding` looks up `R.id.footerLoader` and stores it as an `android.widget.ProgressBar`. For paging, the footer has to be shown while a further page loads and hidden afterwards. That view is a container holding a `ShimmerFrameLayout` with id `loaderShimmer`, so a bare ProgressBar type is probably wrong or at least too little for callers. I want a small holder, a nested static `FooterLoader`, that keeps the container as a `View` (`loaderContainer`) and finds the shimmer inside it. Other bindings are moving to the same pattern, for example the toolbar holders in `SelectOnboardingUserBinding` and `NomineeFormBinding2`, so this stays consistent with them. I prefer that over exposing two flat fields on the binding, because it keeps the footer's parts grouped the way they sit in the layout.

The shimmer lookup runs on the container, not on the root. That way it can't pick up some other view with the same id elsewhere on the screen. The `footerLoader` field keeps its name but changes type, so every caller that treated it as a ProgressBar, setting visibility or calling progress methods, needs a look and probably has to switch to `footerLoader.loaderContainer` or `footerLoader.loaderShimmer`. One edge case matters: if the layout lacks `footerLoader`, the holder's constructor calls `findViewById` on null and throws. Binding the inflated layout is therefore a good test, and it should check that both fields are non-null and that the shimmer is a child of the container.